When I open an existing personal food log in the bottom sheet, the day picker highlights the wrong day. It lands on the last date of the log's month and year, not the day the log was created. It should preselect the log's actual day so edits keep the right date.

Right now the selection loop walks dateItems and sets selectedDayIndex whenever an item's month and year equal selectedMonth and selectedYear. Every later match overwrites the index, so the result is always the last item of that month in the list, whatever the log's real day is. The fix is to also require foodDateItem.monthDate to equal the Persian month-date label built from createdDate via FoodDateFormats.getMonthDatePersianFormat. Comparing that label is the natural key, because days is indexed by the same monthDate strings. Breaking out at the first month match instead would only swap "last" for "first", so it is no real fix.

Edge case: if no item's label matches, for example because the created date falls outside the generated range, selectedDayIndex keeps whatever value it had before the loop. That probably needs a look. A test should open a log dated mid-month and check that the highlighted index is that day's, not the month's last entry.